CryptoBuilder's build method calls a synthetic-looking accessor, PaddedSignatureVerifierFactory.access$2100. It does not declare the PGPException that building a verifier can throw. Point it at a properly named, callable factory method and declare the checked exception, so the builder compiles cleanly and matches the PGPContentVerifierBuilder contract.

Right now CryptoBuilder.build forwards the wrapped delegate and the key to PaddedSignatureVerifierFactory.access$2100. That name is unclear and hard to maintain. Elsewhere, a similar call site has moved to a real named method, decryptData instead of emitPrivateKey, so this one should follow. I'm calling the factory's buildVerifier with the same delegate and key. The behaviour stays a straight pass-through. Building a verifier from a PGP public key can probably fail with PGPException, and PGPContentVerifierBuilder.build lets implementors throw it. So I add throws PGPException and the import rather than catching and wrapping the failure here.

I still need to check that PaddedSignatureVerifierFactory exposes buildVerifier with a matching signature. Any remaining references to access$2100 need updating, and callers of build probably already handle PGPException. The class comment gets the new method name. A test should check that build hands the same delegate and key to the factory, and that a PGPException from the factory reaches the caller unchanged.